The splash screen keeps working after the user leaves it. Its progress bar keeps ticking forever, even once the screen is finished and destroyed. The delayed routes to the next screen (the 2 s wait when the full-splash ad setting is "11", and the offline fallback) still fire after the splash is gone, so they can open a screen the user has already moved past. Once the splash is destroyed it should stop updating itself and start no further navigation.

Right now loading() posts a Runnable 30 ms out on a fresh anonymous Handler. That Runnable sets the bar from progress and reschedules itself, and nothing ever stops it. NextActivityy() does the same with new Handler().postDelayed for the "11" branch and the offline branch, each waiting 2 s before choosing language, guide or main and starting it. All these callbacks sit on the main looper with no reference kept to them, so destroying the activity cannot cancel them. The ticks keep touching the binding of a dead activity, and a pending route can still start an activity after the user has backed out.

I'll keep a single Handler field on the activity and post the progress ticks and both delayed routes through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy() and clear everything in one go. I could instead track each Runnable and remove them one by one, or add a "destroyed" flag that every callback checks. But one shared handler with a null-token removal is simpler and also catches the tick's self-rescheduling. The online branch starts the next screen at once, so it is unaffected. The test should destroy a finished splash, idle the main looper for a while and assert progress no longer changes. A second test should make the device offline, destroy the splash before the 2 s delay runs out, idle past it and assert no next activity was started.